Our presenters reach the model and the view through fields typed only as the generic base, so every call starts with a cast such as treating `model` as `CityLimitTimeDeliveryModel` or `view` as `CityLimitTimeOrdinaryOrderDeliveryFragmentView`. One comment even warns that a wrong model throws ClassCastException. The casts hide wiring mistakes until the app is running, and they clutter every callback.

I want each presenter to know its concrete model and view types, so a mismatch fails at compile time and the calls read plainly. Network requests, loading indicators and view callbacks must behave exactly as they do now.

Right now the ordinary-order delivery fragment presenter has three requests. `loadExpressCompanies` sends an empty parameter map. The submit path puts `orderList` into its params. The company-amount path adds `deliveryOrderId` when a package id is present. Each request first casts `model` to `CityLimitTimeDeliveryModel` to call `queryExpressCompanies`, `submitDelivery` or `queryDeliveryCompanyAmount`. Each success and failure callback then casts `CityLimitTimeOrdinaryOrderDeliveryFragmentPresenter.this.view` to `CityLimitTimeOrdinaryOrderDeliveryFragmentView` before calling `showCityLimitCompanies`, `showOperationResult`, `showDeliveryCompanyAmount` or `onError`.

The casts exist because the inherited `model` and `view` fields are probably declared with the base model and view types. The compiler cannot see that this presenter always pairs with this model and view, so a wrong pairing only appears at runtime. The comment in `PackageDeliveryInfoPresenter` names that risk directly: a model that does not also implement `PackageDeliveryPresenter` throws ClassCastException. The same pattern repeats across the other presenters: `CityLimitTimeDeliveryPresenter`, `CancelOrderPresenter`, `OrderListPresenter`, `CancelReasonListPresenter` and `PackageDeliveryInfoPresenter`.

One option is to keep the casts but move them into private getters, the way `PackageDeliveryInfoPresenter` already does with `getInfoView` and `getInfoErrorView`. That only relocates the unchecked cast. Another option is for each presenter to hold its own typed copies of the model and view, but that duplicates state the base already owns. I would rather declare the model and view types once, probably as type parameters on the contract presenter each class extends. Then the inherited fields carry the concrete types and every cast can go. This depends on the contract and base presenter classes, which need a look and will change alongside these presenters. Once the fields are typed, the getters in `PackageDeliveryInfoPresenter` reduce to returning `view`. The stale ClassCastException comment there should be dropped or reworded.

Behaviour must not move. The params, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `MvpSubscriber` built with `view`, `setShowLoading(true)` and `createSubscriber()` stay as they are. The only difference is how the method target is typed, and the same method is resolved either way. One subtle point is whether `new MvpSubscriber<...>(view)` still accepts the now more specific view type. It should, since a subtype is passed where the base is expected, but that needs checking.

I also need to check that every construction site passes a model that really implements the declared interface. `PackageDeliveryInfoPresenter` is the case most likely to expose a mismatch, because its model was being cast to `PackageDeliveryPresenter`. Any wiring that compiled only because of the casts will now fail the build. That is the point of the change, and those sites must be fixed rather than silenced with a new cast.

For tests, compilation is the main guard. Beyond that, presenter tests with mocked model and view should pin down the existing behaviour:
- `loadExpressCompanies` sends an empty map and forwards success to `showCityLimitCompanies`.
- The submit path puts `orderList` in the params and forwards success to `showOperationResult`.
- The amount query includes `deliveryOrderId` only when a package id is given and forwards success to `showDeliveryCompanyAmount`.
- Any failure reaches `onError` with the throwable's message.